The host callback that tapped rows, banners, contact buttons and social pages use to open a URL is called showMessage. That name suggests a toast or dialog, not opening a link. Rename it so it says what it does, and keep the behaviour the same everywhere.

In NewsAdapter, a tap on a row with a video posts navigator.showMessage(videoUrl) after 250 ms. Otherwise, if textHref is not null, not the literal "null" and not empty, it calls navigator.showMessage(textHref). The PlayerHost implementation in MainActivity then checks the string the same way, starts an ACTION_VIEW intent, and falls back to an HtmlFragment on ActivityNotFoundException. So the method opens links. It never displays a message, and its name misleads anyone reading the callers.

I'm renaming it on the interface to openLink(String url) rather than adding a second method next to it. A second method would leave two names for one behaviour. Every implementer and caller has to change together, or the build breaks. That covers PlayerHost, MainActivity, NewsAdapter, NewsAdapter2, the podcast adapters and fragment, DashboardFragment, MediaHelper and ContactFragment. I'll also update the class doc comment here and the comments that mention the old name. Behaviour stays identical, including the 250 ms delay and the null and "null" checks. A test should show that a row tap still hands the same URL to the host and that empty or "null" links are still ignored.